The onboarding card list in OnboardingCardsUseCase is built through an import and helper with cryptic names (`c.a.g` and `g.a`), so nobody can tell what the call does. It should use the standard, readable Kotlin list-building API, keeping the cards and their order unchanged.

Today createCards builds its list of OnboardingItem objects by calling `g.a(...)` from the package `c.a`. Each item pairs a title and a description, read through resources.getStringById with R2.StringIds keys, with a drawable id from R2.DrawableIds. The name `g.a` says nothing about what it returns, and code that depends on such a package is hard to maintain. The call is almost certainly the Kotlin stdlib's varargs list factory, so I am switching to `kotlin.collections.CollectionsKt.listOf`. That keeps the return type a `List<OnboardingItem>` and keeps the element order. I prefer it over building an ArrayList by hand because the call stays one expression and the result stays read-only.

I still need to check that kotlin-stdlib is a direct dependency of this module, and that other classes do not still import `c.a.g`. A simple test should call createCards with stubbed resources and check the size, order, titles, descriptions and drawable ids of the items it returns.